In GoodsPackageFree2Fragment, two private methods use parameter names that say nothing. selectCategory takes the tapped tab index as `i`, and submitPackage takes the JSON sku list, or "" to clear, as `s`. The Javadoc has to explain what these letters mean, and the scroll-target expression in selectCategory is hard to read with `i` repeated through it. Rename both parameters to descriptive names and update their doc comments to match, so the code reads on its own. Behaviour must not change: same category selection, same tab scrolling, same submit and clear handling.

Today selectCategory clears every wrapper's selection, toggles the wrapper at index `i`, and stores it as selectedCategory. It then records `i` in categoryIndex, refreshes the adapter and goodsAdapter, and smooth-scrolls the tab recycler. The scroll target is one past the tapped tab in the direction of travel, clamped between 0 and the last index. Last, it stores `i` in lastCategoryPos. submitPackage sends `s` to submitHomePackage and, on success, collapses the bottom sheet and calls clearAll when `s` equals "". Both work. They are just hard to read.

The trouble is only the naming. `i` looks like a loop counter, yet it is the chosen tab position, and it shows up three times in the scroll expression. That makes the comparison `lastCategoryPos >= i` harder to check than it should be. `s` forces the Javadoc to say what the letter stands for. I will rename `i` to `position` and `s` to `skusJson`. `position` matches how the code already names positions, such as lastCategoryPos. `skusJson` says what the string holds, which the comment already describes.

I am only renaming; I am not moving the scroll arithmetic into a helper or adding a constant for the "" clear sentinel. Either would be a real restructure, and this is meant to be a pure readability change with nothing to review for behaviour. The inline comment already walks through the scroll examples, so clear names are enough.

Every use has to be renamed, and nothing else may change. In selectCategory that means the `@param` tag, `categoryWrappers.get`, the categoryIndex assignment, both sides of the scroll expression, and the lastCategoryPos assignment. The comparison must stay `>=` with the same `- 1` / `+ 1` branches, and the Math.max/Math.min clamp must stay the same. In submitPackage, `s` appears in the doc comment, in the `"".equals` check inside the anonymous ApiCallback, and as the argument to submitHomePackage. The parameter stays final, so the anonymous class can still capture it. Both methods are private, so callers pass arguments by position and need no edits. I should still check that no field or local named `position` or `skusJson` sits in scope where it would be shadowed.

Nothing new needs a test, but any existing coverage should still pin down the scroll target. Going forward from tab 2 to 4 should scroll to 5, going back from 4 to 1 should reach 0, and tapping the first tab again should stay at 0. A clear submit with "" should still collapse the sheet and call clearAll, while a non-empty sku list should not.